The manage-card loading screen still reads payment instruments from a remote-service property that returns the old domain type. The remote layer now exposes instruments through a function call that yields response models. The loader should use that call and pass the response models on to the manage-card screen, so the flow keeps compiling and working.

Today the presenter subscribes to `remote.paymentInstruments`, a property, and hands the resulting `ArrayList<PaymentInstrument>` to `navigation.showManageCard` together with `defaultCurrency`. The remote service API is being reshaped so that instruments come from `getPaymentInstruments()` and are typed as `PaymentInstrumentResponse` from the remote profile model package. The presenter therefore has to call the function and accept the response type in `onInstrumentsLoaded`. I could map responses back into the old `PaymentInstrument` here, but the navigation call probably takes the response type now, so mapping would only add code.

The error paths stay as they are: the try block still catches a synchronous `NetworkUnavailableException`, and errors delivered later still go to `onLoadError`. The old `PaymentInstrument` import may now be unused and is worth checking. `RootNavigationService.showManageCard` and the manage-card screen must accept the new type, which needs a look. A test should mock `getPaymentInstruments()` to emit a list and verify that `showManageCard` receives exactly that list and the default currency. A second test should make it emit an error and check that `onLoadError` runs.